BeautyInviteYouJoinSeat still calls room and live-API members that are being renamed or replaced: the local message simulator's add call and the live API's getSdkConfig request. The invite-to-seat flow needs to use the current APIs so it keeps compiling and behaving the same, posting the "I am here" message locally and gating the invite sheet on the user's live info.

Right now, when the target member is found, the object builds a local message with StringResourceIds.xlvs_hy_live_beauty_say_i_am_here and the target's id. It then hands it to RoomInstance.getInstance().localMsgSimulator.add along with the message's ct. The scheduled guide asks the live API for getSdkConfig with the current uid, on the io scheduler, and observes the result on main. Both members are being reworked across the project. The local simulator becomes localMsgSimulate with sendLocalMessage, and the per-user request here becomes fetchUserLiveInfo. Alongside this, account checks such as isBindPhoneRequired turn into function calls. I'm switching to the new names and keeping the arguments and threading exactly as they are. I'm not adding a compatibility shim, because the old members are going away.

One thing still needs a look: whether fetchUserLiveInfo returns a response of the same shape that the subscribe lambdas read. If the fields differ, that handler has to be adjusted too. I also need to check any other callers of localMsgSimulator and getSdkConfig. A test should confirm two things. First, the say-I-am-here message is still delivered locally with its ct. Second, the invite sheet still shows only on a successful user-info fetch and only when today's guide hasn't been shown.